The screens in this module have no vertical list that composes only the items in view. Long content, such as history, track lists and settings checklists, has to be laid out in full, which costs time and memory. I want a vertical lazy list that takes a list state, fling behaviour, content padding, reverse layout, a vertical alignment, an arrangement and an item-building callback. It should skip recomposition when nothing it depends on has changed. It should also rebuild its item provider, semantics, measure policy and beyond-bounds handling only when the inputs each one reads have changed.

ScreensKt holds the screen composables for this module and already uses the composer directly: `composer.W`, `composer.K`/`e0` for remembered slots, and a restart scope at the end. What it lacks is a list that lays out only the visible items. The screens exercised through ComposeHost in the neighbouring tests would probably benefit from one, but which screens end up calling it still needs a look. I'll add a single vertical lazy list entry point that follows the same composer conventions as the rest of the file.

The main work is change tracking. Each argument gets a three-bit slot in `dirty`/`dirtyAll`, or in `dirty1All` for the second word. A slot is filled from `composer.f`/`g`/`h` only when the caller has not already supplied it in `changed`. Arguments I fix myself are forced to "static": the initial index slot via `0xc00000`, and the first two slots of the second word via `0x36`. Skipping is allowed only when every tracked slot reads as unchanged and `composer.B()` agrees. The masks `0x12492493` against `306783378`, and `0x93` against `146`, express exactly that, and I'll leave a comment saying so because the constants are opaque.

When the list does compose, each remembered object is keyed on the slots it actually reads. The item provider depends on `s` and on the content. I shift `s`'s slot down and combine it with `buildContent`'s slot. The provider reads the content through `latestContent` from `J.d_2.N`, so a new lambda flows in through that state even when the provider is kept. The semantics state `u.e_2` is keyed on `s` and the constant `true`. The coroutine scope is remembered once. The measure policy `u.m_2` is keyed on `s`, fling behaviour, `userScrollEnabled`, the vertical alignment and the arrangement. The graphics context and the lookahead flag read from `e0_2` are always compared as well, so a change in either rebuilds the policy. Slot tests share one idiom: XOR the slot with the "unchanged" pattern, and re-check the argument only when the result exceeds the threshold. A slot reading exactly "changed" counts without a check. I'll document that once and reuse it.

I considered remembering everything under one combined key. That would rebuild the measure policy whenever the content lambda changes, and rebuild the item provider whenever padding changes, which defeats the point of a lazy list. Keying each object separately is slightly more code, but it matches what each object depends on.

There are some edge cases. The extra `v.p_2` beyond-bounds modifier element is added only when `reverseLayout` is true. It sits in its own group (`composer.U`, then `composer.p(false)`) so the slot table stays aligned in both branches. Its key covers the beyond-bounds state, `s.o_3`, `userScrollEnabled`'s slot, the layout direction and the orientation. In the skip path the restart lambda must receive the caller's horizontal alignment and cross-axis arrangement unchanged. In the compose path those values are null and the initial index is 0, because this list does not use them. The restart scope is `u.k_2`, carrying `changed` and `changed1`.

A test should render a list longer than the viewport and check that only the visible items are composed. It should scroll and check that new items appear. It should also confirm that recomposing with identical arguments skips the body, while swapping the content lambda shows the new items. A case with `reverseLayout` true should compose without slot mismatches.